Tapping a contact's email in the contact information dialog crashes the app when no email client is installed. The user should get a short message instead. Tapping a phone number also forces a leading "+" onto every number, which breaks local numbers that have no country code.

In `ContactInformationDialog`, the email tap builds an `ACTION_SENDTO` intent with a "mailto:" URI and calls `startActivity` directly. The comment already says that with no handler installed this throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I'll wrap the `startActivity` call and catch exactly that exception, then show a long Toast saying "No email app found" using the dialog's `context`. I prefer this to checking `resolveActivity` first, because that check depends on package visibility rules on newer Android versions and can return false even when an app would handle the intent. Catching the exception matches the comment as it stands.

For the phone tap, the URI is built as "tel:+" plus `info.removePrefix("+")`. That keeps numbers already in international form the same, but it turns a local number like "0612…" into "+0612…", which dials the wrong number. Passing `info` through unchanged with just "tel:" fixes this. Tests should check that a local number stays as it was, that an international number keeps its single "+", and that an email tap with no handler shows the Toast and does not crash.